The request interceptor in RetrofitFactory is hard to read because two local variables have names that say nothing: `builder1` for the multipart body builder and `bodyString2` for the serialized request body that goes into the sign header. Sitting next to `builder` and `bodyString`, they are easy to mix up. I want these locals renamed so each name says what it holds. Signing, headers and multipart handling must behave exactly as they do now. This is a readability cleanup only.

In the multipart branch, the interceptor makes a new MultipartBody.Builder called `builder1`. It sets the type to FORM, copies every part from the incoming MultipartBody, builds it and passes it to the outer `builder.method`. Later, after the URL is rebuilt, it reads the final request body through `HttpUtil.getRequestBodyData` into `bodyString2`. That value is passed with `requestPath` into `HttpUtil.getSign` to make the "sign" header. The numbered suffixes tell you nothing. Worse, they sit beside the outer `builder` and the earlier `bodyString`, so it is easy to misread which object is changing or which body text is being signed.

I'll rename `builder1` to `multipartBuilder` and `bodyString2` to `requestBodyData`. The second name matches the HttpUtil method that produces the value. Both are locals inside the interceptor with no outside callers, so nothing beyond this file needs updating. I need to catch every use in its scope: the setType, addPart and build calls on the multipart builder, and the null initialisation, the assignment under `body != null`, and the getSign argument for the body data. I'm not refactoring `bodyString` or the `builder`/`requestBuilder` pair, to keep the change purely about naming.

Behaviour must not change. A null body should still leave the data null when it reaches getSign. Multipart requests should still rebuild with the same parts, and the sign header should still be set only when the result is not empty. A test worth having checks that the sign header for a multipart, form and JSON request is the same as before, and that a body-less GET still signs with null data.